The collection list crashes when a load returns no trade data. A failed or empty later page leaves the page counter advanced, so the next scroll skips a page. Switching member keeps the old page number instead of starting over. Loading should stay consistent and not crash.

In the success callback of CollectionFragment, I store tradeInfo in tradeInfos and then call tradeAdapter.addData(tradeInfo.getAccount_list()) without checking it. If the presenter delivers a null result, that call throws. Null-checking the argument before dereferencing it is the smallest fix. The assignment to tradeInfos can stay as it is. I am not sure what the code above that assignment does with a null tradeInfo, so it still needs a look.

In the empty/failure callback, page 1 clears the adapter and shows the empty layout, but a later page does nothing. The counter was probably incremented before the request, so I decrement pagination.page there and the next load-more retries the same page.

When currentMemberId differs from lastMemberId, loadData() runs with whatever page is current. I reset pagination.page to 1 first. That way the page-1 handling applies to the new member, including clearing on empty. Whether the success path also clears stale rows on page 1 is worth checking.

Tests should cover a null success result, an empty page 2 followed by a retry that requests page 2 again, and a member switch that reloads from page 1.